The unsigned remainder code in MathUtils relies on Longs.compareUnsignedLongs for unsigned comparison. That helper is being retired or relocated, so this code needs to use the project's current unsigned-long comparison utility. Results must not change for any input, including divisors of 2^63 or more.

The unsigned modulo routine has two places that need an unsigned comparison. When mod is negative as a signed long, the divisor is at least 2^63 and the quotient is 0 or 1, so it compares value against mod unsigned and subtracts once if value is not smaller. When value is negative but mod is not, it halves the dividend, divides signed, and then compares the adjusted remainder unsigned against mod to decide whether to subtract one more mod. Both comparisons currently go through Longs.compareUnsignedLongs, which I'm moving off of.

I'll switch both calls to LongCompare.compareUnsigned and change nothing else. It must keep the same contract: negative, zero or positive, with `>= 0` and `< 0` meaning the same as before. The UnsignedLong.toLong wrapping and the arithmetic stay as they are. Other callers of the old helper probably need the same switch, and an import may need updating. Tests should pin remainders where the divisor is at or above 2^63 with the dividend on either side of it, negative dividends with small positive divisors, and the case where the value equals mod.